The scan screen for adding an order can crash when the camera surface is created or destroyed while the fragment has no camera source, for example when it was never set up or has already been released. Those surface events should then be handled quietly, without crashing the app.

Today CameraSurfaceCallback calls fragment.cameraSource.start(holder) in the surface-created path, once camera permission is granted. It calls fragment.cameraSource.stop() in surfaceDestroyed. Both assume the fragment always holds a live source. I am making cameraSource on AddOrderScanFragment nullable, so it can be left unset before setup and cleared on teardown. With that, the callback has to cope with a missing source. The simplest fit is safe calls: start and stop become no-ops when there is no source. The existing permission check and the IOException catch stay as they are.

I could throw or log when the source is null, but a surface event after release is expected, not an error. Other places in the fragment that use cameraSource probably need the same null handling, and that still needs a look. A test should check that surfaceDestroyed and a permitted surface creation both complete without exception when cameraSource is null, and that start and stop still reach a present source.